The TargetRound overlay has two fields whose names mislead readers. The string read from the round parameters is stored as "message", but it is passed as the round's title when a result or miss is reported. The timestamp used to rate-limit miss reports is called "lastHitTime", though it records when a miss was last reported, not when a target was last hit. These names make the click-handling logic hard to follow and invite mistakes when someone changes the miss throttling. Behaviour must stay exactly the same. The only goal is names that say what the values mean.

TargetRound reads a string from params under StringTable key 3226 and keeps it in a field named message. That field is used in three places. It goes to reportResult with false when the deadline passes during drawing, to reportResult with true in completeRound, and to reportMiss in the click handler. In every case the value identifies the round to the reporting code, so it acts as a title, not as text shown to the player. I want to rename it to title. The other field, lastHitTime, is only read and written in one branch: when a non-primary target is hit and more than nanosPerSecond has passed since the stored time, reportMiss is called and the time is updated. Primary hits and completions never touch it. It really tracks the last miss report, so lastMissTime is the accurate name.

This is purely a rename. The condition, the comparison against lastMissTime plus nanosPerSecond, and the order of the branches all stay as they are. I am not changing the throttle itself or folding it into reportMiss, because that would change behaviour, and the task is only about clarity. Both fields appear to be referenced only inside this class. message is private. lastHitTime has package access, though, so I still need to search the package for outside uses before renaming it. The params key and the reportResult and reportMiss signatures do not change.

A test should confirm behaviour is identical. The same title string should reach reportResult on completion and on timeout. A second off-target click within one second should not produce another reportMiss, and a click after more than one second should produce one.